The capabilities loader parses JSON through a helper whose name, `f_2.r`, says nothing about what it does. That makes the auth-token and capabilities response handling hard to read and review. JSON parsing should go through a clearly named utility that tells readers what it does.

Right now `CapabilitiesLoadTask` calls `f_2.r(response)` in two places. One is the auth token step, right before `AuthenticationData.parseJson`. The other is the capabilities step, right before `CapabilitiesData.parseJson`. Both calls run only after the response has been checked as non-null and non-empty. The name `f_2` is unclear, and `r` gives no hint that it parses text into a JSON value. I want a readable `JsonUtil.parse` in `rs.lib.mp.json`, and I'll switch the import and both call sites to it. I'm not adding a local wrapper, because other callers of the same helper would then stay cryptic.

The parse behaviour has to stay the same. The null and empty guards, the "auth token missing" path and the "handleCapsTaskFinish invalid json" path should all behave as they do today. That depends on `JsonUtil.parse` returning the same thing `f_2.r` did, including on malformed input. Renaming or adding the utility means touching the JSON library. Other callers of `f_2` probably need updating too, so I still need to search for them. A test should pin down that a valid auth response and a valid capabilities response still parse into the expected data objects, and that malformed JSON still reaches the null-handling branches.